In DeviceHistoryImplementation, getEvents copes with an absent page, but getPage, getTotalPages, getTotalSize, isFirst, isLast and toString do not. If one of them is called before getEvents and the page is missing, it throws NullPointerException. All of these accessors should treat an absent page as a single empty page, the same way getEvents does, so callers can use them in any order.

Right now getEvents handles a null page by replacing it. The page metadata accessors, getPage, getTotalPages, getTotalSize, isFirst and isLast, read the page field directly. toString does the same. The existing comment says so: if getEvents has not run and the page was absent, these throw NullPointerException. The result depends on call order, which is odd for plain getters. Logging the object with toString can crash it.

I don't want to copy the null-replacement logic into six places. Instead I add a small private helper, nonNullPage. It calls getEvents for its side effect of filling in the page, then returns the field, annotated @NonNull. Every accessor and toString goes through it. That keeps one definition of what an empty page means, so the accessors can't drift from getEvents. I still need to check that getEvents really assigns the field when it is null and has no other costly side effects. Calling it repeatedly, as toString now does three times, should be harmless once the page is set. I'll rewrite the comment to describe the new behaviour.

Tests should build the object with a null page and call each accessor before getEvents. None should throw, and each should return empty-page values: zero-based page 0, isFirst and isLast both true. toString should show "1/N". One more test should check the values match after getEvents is called.